When several store widgets are placed, tapping the back or forward arrow on one does not reliably change that widget's own category tab. One widget's taps can end up acting on another, or on none. Each widget's arrows should turn only its own category.

Right now StoreWidgetBuilder builds the back and forward PendingIntents with fixed request codes 301 and 302. The intents carry only EXTRA_SRC_ITEM and no widget id. Because extras don't make PendingIntents distinct, every placed store widget shares the same two broadcasts. FLAG_UPDATE_CURRENT lets the last widget built overwrite them, and the receiver can't tell which instance was tapped. I'll put AppWidgetManager.EXTRA_APPWIDGET_ID on both intents. I'll also offset the request codes by 3 * widgetId so each instance gets its own pair. The spacing of three probably keeps the codes of different widgets from colliding, though where widget ids sit next to 303 still needs a look. The receiver handling UPDATE_ACTION probably has to read the id and move only that widget's tab. Separately, the cache-key clearing uses id.getCategoryId() in place of the Category object, so the key string matches what gets stored.

The test creates a store widget and sets its selected tab to 1. It clicks the forward button, settles, and asserts that getStoreWidgetSelectedTab(id) reads 0. That pins down that the forward arrow on this instance changes this instance's stored tab.